Tapping Privacy on the About screen sends the user out of the app to open the privacy page elsewhere. The page should open inside the app, in its own web view with a proper title, so the user stays in the app and comes back easily.

Right now AboutPrivacyClickListener.onClick calls IntentHelper.openUrlResource with R.string.hi. That hands the privacy URL to whatever outside handler picks it up, which takes the user out of the app. Then it sends the "V1_About_Privacy" click event. The app already has AWebView, an in-app browser screen that takes "title" and "url" extras. The help link has the same problem. So rather than build the extras Bundle by hand in each listener, I'm adding a static AWebView.open(context, title, url) that wraps IntentHelper.startActivityWithExtras. Both call sites then stay one line.

For privacy I pass about.getString(R.string.a3) as the title and about.getString(R.string.hi) as the URL. I'm resolving the strings myself now, because the resource-based helper is no longer used. The analytics call stays after the open. HelpClickListener gets the same treatment using R.string.start_help and R.string.hh. It keeps the application context, and that still needs a check: starting an activity from that context may need a new-task flag that startActivityWithExtras may or may not add. A test should confirm the tap starts AWebView with the right title and url extras and still fires the click event.